When the settings sync stops sending a custom message, because the server sends none or sends one that is no longer active, the start flow can still act on the message stored from an earlier sync. A withdrawn notice such as a "Flu clinics" banner should disappear once the server drops it. With a saved profile and a sync that has no active message, the app should go straight on to the usual next screen, and afterwards no custom message should remain stored. The offline case is unchanged: with no network, the stored message is still shown.

In SplashViewModel, handling the synced settings calls `clearCustomMessages()` on the PreferenceRepository. It then publishes `fetchedCustomMessage` to the `customMessages` LiveData only when the message is non-null and `isStatus()` is true. If there is no message, or an inactive one, nothing is published, so `customMessages` keeps whatever it held before. That earlier value is probably the stored message loaded ahead of the sync. Whatever observes `customMessages` can then still show it, or write it back to preferences, even though the server has withdrawn it.

The fix is to publish an explicit null in the else branch, with a short comment saying the stored message was withdrawn or replaced by an inactive one. The code already distinguishes "nothing to show" from "show this", so the state just has to be stated outright. The alternative is to guard the observer against stale values. That spreads the decision over two places, while the ViewModel is where the server's answer is known. Observers of `customMessages` probably already handle null, since offline mode and first runs can have no message. I still need to check that a null value makes no observer open the custom-message screen or write anything back to preferences.

Both the null and the inactive (`status` false) cases go through the same else branch. The offline path, where the stored message is shown, must keep working; its existing test stays.

In the test class I add a case where the stub server returns `customMessages: null`. The case seeds the repository with the flu message, saves profile Z00001, launches, and asserts two things: the next activity is AddProfileActivity, and `getCustomMessage()` is null afterwards. That pins both the navigation and the cleared storage. The flu JSON now appears in three tests, so I move it into one constant and reuse it in the sync and offline tests. I also delete the leftover debug `System.out.println` of the negative button's visibility in the update-screen test.